Opening the detail screen for a session that has been deleted since the caller picked it up crashes the app, because the session reloads as nothing. It should open an empty screen with no menu instead. A stale link should never take the app down.

When the screen starts, it reloads the passed-in session through Configuration.loadSessionById using the session id and the user id, and assigns the result back to program. If that row has gone, program becomes null. The line after the start timestamp calls program.getId() to load the speakers, so it throws. Later onResume calls getId() and getName() for the view log, and onCreateOptionsMenu inflates the session menu even though there is no session to act on.

I will guard each of these points with a null check rather than finishing the activity or showing an error. The test wants an empty screen, not a closed one. Because of that, attendees is never assigned when the session is missing. I still need to check that generateView copes with a null program and with unset attendees. I also need to check that nothing else in the activity dereferences program unguarded. Returning false from onCreateOptionsMenu means no menu is shown. The test should remove the row after building the intent but before the activity opens. It should then assert that both the table and the menu titles are empty.